Several wireless engine and handler classes carry throwaway local variables and imports that exist only to pass a value along once. This adds noise and an import that only backs a single local. Tidy these spots so they read directly, with no change in behavior.

In WirelessWidlParseEngine the render path sets the render mode to RENDER_MODE_MIGRATE_WIDL_PARSE. It then builds a NullOutputContext with the "content-type-dummy" type and stores it in a local typed as OutputContext. That local is used only to call reqCtx.setOutputContext, and then processRequest runs. The OutputContext import exists only for that declaration. I'll pass the new NullOutputContext straight into setOutputContext and drop the import. The object created, its argument and the call order stay the same, so behavior does not change.

WirelessWidlMigrationEngine has the same pattern before super.render, and WirelessHtmlClipHandler.getRelativePath declares locals ahead of time that can be inlined or initialized where they are declared. I'll apply the same cleanup to all of them. Before dropping the import I need to check that OutputContext is not used anywhere else in each file, or compilation will fail. A test isn't really needed beyond confirming that the build compiles and the existing render paths still set a NullOutputContext.